In the adapter's view code, the array holding each split "status@@@@name" item is called `ids`. Neither piece is an id: one is a status, the other a name that also serves as a mipmap resource name. The name misleads anyone reading how the grid tiles get their title, status icon and image. Rename it so it says what it holds, with no change in behaviour.

Each item in the adapter is split on the literal "@@@@" into `ids`. `ids[0]` picks the status image: "yes" shows success_task, "no" shows fail_task, and anything else shows tranfarant. `ids[1]` sets the title text and is passed to getIdentifier as a mipmap name. Because the name `ids` suggests numeric identifiers, it reads as if it were the same kind of value as `resId`, which really is one. I'm renaming the array to `parts`, matching the "status@@@@name" wording in the comment above it. I considered splitting it into separate `status` and `name` locals. I'm keeping the array so this stays a pure rename and follows how the activity handles its split entries.

The comment mentioning `ids[1]` has to change as well, or it will point at a variable that no longer exists. Edge cases stay exactly as they are. An item without the separator still throws on `parts[1]`, and an unknown name still gives resId 0. I'm not fixing either here. This belongs to a wider naming cleanup in nearby files, but each rename is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should hold: "yes@@@@x" gives the success icon and title "x", "no@@@@x" gives the fail icon, any other status gives the transparent image, and the build still compiles.